Tasks queued for the background existence check sometimes never get processed, and sometimes two checker threads run at once. This happens when a task is queued just as the worker finishes, or when several tasks are queued at the same moment. Every queued task should be handled, by exactly one background worker at a time.

Right now the enqueue path adds the entry to `queue` while holding the `linkedlist` lock. It then releases the lock before checking `worker == null && !failed` and starting a new `ExistenceChecker`. The worker, in turn, breaks out of its loop under the lock when the queue is empty, but clears `worker` only after leaving it. This opens two races. An enqueuer can see `worker` still set while that worker has already decided to exit, so the new task sits in the queue with no thread to run it. Two enqueuers can also both see `worker` as null and each start a thread.

The check-and-start has to happen under the same lock as the add, with `worker` assigned before `start()`, so the next caller sees it right away. The worker has to set `worker = null` inside the lock, in the same step where it finds the queue empty. If construction or `start()` throws, `worker` goes back to null and `failed` is set, so nothing waits on a dead thread. Any other place that assigns `worker` still needs a look for conflicts. A test should queue tasks from many threads at once, and while the worker is draining, then check that only one worker runs and that every task is handled.